In the source-publish screen, the city IDs go stale in two ways. Clearing the form blanks the city text but keeps the old province and city IDs. When a draft or saved send-city holds only a province ("name;provinceId"), the city ID keeps whatever value it had before. A publish can then carry a city that no longer matches what is shown. Separately, switching the car type resets the valid date, earnest and price-adjust fields, and the user has to re-enter them. City IDs should always match what is displayed, and those three fields should survive a car type change.

The reset path in SourcePublishActivityNew calls cityItem.setContent("") and leaves cityProvinceId and cityId alone. The send-city parser does one of two things. With four parts it sets both IDs. With two parts it sets only cityProvinceId. So after a reset, or after loading a province-only value, cityId can still hold an earlier selection. I'll reset both IDs to -1 in the clear routine, next to the text reset. In the two-part branch I'll set cityId equal to cityProvinceId. That fits the existing rule that equal IDs mean only a province was picked: "P;C;3;3" already displays as just "P". The older SourcePublishActivity parser has the same gap, so it gets the same one-line fix, and both doc comments get updated. For any other part count the parser still returns "" and leaves the IDs untouched, and non-numeric IDs still throw.

The car-type switch path rebuilds the form through resolveMode() and refreshViews(), and that wipes the user's valid date, earnest and quote adjustment. Rather than stop refreshViews from clearing them, which could affect other callers, I'll read validDateItem, earnestItem and quotePriceView's adjust way and value before the rebuild and write them back afterward. This needs a setter on the price view that takes both values together. I should check that it exists or add it.

Tests should cover four things. A two-part city string leaves cityId equal to the province ID. Clearing the form leaves both IDs at -1. A four-part string still sets the IDs separately. Changing the car type keeps the date, earnest and adjust values the user entered.